The `Service` class and its nested `Capabilities` class expose setters that nothing in the project calls. These are `setNamespace`, `setXAddr`, `setCapabilities`, `setVersion` and `setAny`. Together with other unused members across the codebase, they clutter the API and suggest mutability nobody relies on. They should go, and behaviour should stay unchanged.

Today `Service` offers a getter and a setter for each of `namespace`, `xAddr`, `capabilities` and `version`. The nested `Capabilities` does the same for `any`. The setters only assign the field. As far as I can tell no caller uses them, so they are dead surface that invites writes no one intends. This belongs to a wider sweep of unused constructors, getters, setters and other methods across many classes. Each one is a pure deletion with no behaviour moved elsewhere. I am keeping the getters because they are what readers use.

The main risk is that something fills these objects reflectively. An XML or SOAP binding, for example, might set fields or call setters by name. I still need to check how `Service` instances get populated. If the binding uses setters, removing them would silently leave fields null. Field-access binding or constructor-based creation would be unaffected. A test should parse a sample service response and assert that the getters still return the namespace, address, capabilities and version. Beyond that, a clean compile is the main check.